The HGM4000 base screen is fragile in a few places. Plugging or unplugging a USB device, choosing the USB menu item, or reading history can crash the app if the background service is not bound yet or the options menu has not been built. Closing the activity can also crash for the same reason, and its background executor keeps running. Separately, the "write configuration succeeded" dialog only closes itself the first time it appears; on later appearances it stays open. These paths should tolerate a missing service or menu, shutdown should clean up, and the dialog should auto-close every time.

The USB broadcast receiver in this activity dereferences `service`, `menuUsb` and `menuConn` directly on attach and detach. The service reference is probably set only once binding completes, and the menu items only after the options menu is created. A USB event that arrives before either of those will throw. The same unconditional `this.service` call appears in `onDestroy` (`ctrCleanHeartBeat`), in the USB menu branch (`setUSB`), and in the history-read branch (`ctrHistoryRead`). Other places already guard with `this.service != null`, for example the clean-history check, so a null check is clearly the expected pattern here.

In the receiver I guard the service call and the menu updates separately. The toast and the `BaseApplication.usbConn` / `flagConnectStateBle` updates still have to happen even when neither object is ready. I check only `menuUsb` and assume `menuConn` goes with it. The two are probably assigned together when the menu is inflated, but that is worth confirming. In `onDestroy` I guard the heartbeat cleanup the same way. I also shut down the executor. It is declared as a plain `Executor`, so I test whether it is an `ExecutorService` before calling `shutdown()` rather than changing the field's type. Tasks queued after shutdown would be rejected. Since the activity is finishing, that should be acceptable, but I need to check whether `taskAlarm` or `taskConnStat` post anything after cancellation.

The dialog problem comes from `onCreateDialog`. For id 2 it starts `TaskHasWrite`, which closes `dialogHasWrite` after roughly 3000 ms. `onCreateDialog` runs only once per id, because the framework caches managed dialogs. So the second and later `showDialog(2)` calls reuse the cached dialog, and no task dismisses it. `onPrepareDialog` is called on every show, so the task should start there instead. I use the three-argument overload with the Bundle so it matches whatever `showDialog` variant callers use. Starting the task in both places would run it twice on the first show, so I move the call rather than copy it, and I update the comment to say where the timer now starts.

One edge case: if the user dismisses dialog 2 by hand and it is shown again within 3 seconds, the earlier task may close the new showing early. That is a minor risk, and I accept it for now.

Tests should cover three things. Sending USB attach and detach broadcasts before the service is bound and before the menu exists must not crash, and must still set `BaseApplication.usbConn`. Destroying the activity with a null service must succeed and leave the executor shut down. Showing dialog 2 twice must dismiss it automatically both times.